The search pairings list doesn't compile against the current helpers. The pair-symbol extension it imports from the app extensions package is no longer the one to use, and the favourites lookup goes through a property accessor on SharedPrefUtil that doesn't match how that utility now exposes favourite instruments. The adapter should build again and keep showing favourites and price decimals correctly.

The adapter decides whether a row is a favourite in one of two ways. If balanceHolder.selected is set, it checks futures by concatenating product1Symbol and product2Symbol. Otherwise it looks up instrument.instrumentId in SharedPrefUtil's favourite instruments, falling back to false. Separately, it finds the Binance SymbolInfo by stripping the slash from the instrument's pair string, then uses that to work out decimals, starting from 2. Both spots rely on APIs that appear to have moved: the pair-string extension is now probably instrumentPair in the helpers package, and favourites are read through an explicit getter rather than a property.

I'll switch the import and the call to instrumentPair and call getFavoriteInstruments(). I'm keeping the null-safe contains with the false fallback and the replace("/", "") exactly as they are. I still need to check that instrumentPair returns the same "BASE/QUOTE" form, or the Binance symbol match will quietly miss and leave the decimals at 2. A test should confirm that a favourited non-futures instrument still shows as a favourite, and that the matching SymbolInfo is still found.